The viewer's page layout choices stop at single page and single page continuous. Documents such as books and magazines read far better with pages side by side, and many want the first page alone as a cover. The ribbon should offer facing, facing continuous, cover and cover continuous layouts, and picking one should lay the open document out that way, just as the two existing layouts work. Switching layouts should keep the reader on the page they were on rather than jumping elsewhere, and nothing should happen while no document is loaded.

Today the tab controller binds only two page layout items to commands, "PMSingle" and "PMContinuous". When a document reader is present, its command handler checks for exactly those two strings and calls setPageViewMode with a ternary: MODE_SINGLE_PAGE or else MODE_CONTINUOUS. The viewer now defines four more codes: MODE_FACING as 2, MODE_FACING_CONTINUOUS as 3, MODE_COVER as 4 and MODE_COVER_CONTINUOUS as 5. So I need four more commands, bound to the ribbon's facing and cover items, and a way to map each command to its code. I still need to confirm that the ribbon frame provides getFacingPageItem, getFacingPageContinuousItem, getPageModeCoverItem and getPageModeCoverContinuousItem.

Stretching the ternary into a six-way chain of equals checks would be clumsy and easy to get wrong. Because the codes run from 0 to 5 with no gaps, I can keep the command names in a fixed list in code order, "PMContinuous", "PMSingle", "PMFacing", "PMFacingCont", "PMCover", "PMCoverContinuous". The handler then tests membership with contains and passes indexOf as the mode. The cost is that the list's order is tied to the viewer's numbering, so I will write that down next to the list. The comment refers to NotesViewer's constants, which probably inherit from Viewer, and that needs a check. The guard on getDocumentReader stays, so with no document loaded nothing happens. The contains test ensures indexOf never returns -1 into setPageViewMode.

On the viewer side, the paged modes (single, facing, cover) should all behave the way single page does now. That means showing only the current row, not following the scroll bar, and re-laying out on page change. applyViewMode must remember the current page before layoutPages runs, because the new layout scrolls the view, and that scroll would otherwise reset the current page to whichever one lands at the top.

A test should send each of the six commands and check that getPageMode returns 0 through 5 in list order. It should also check that switching from continuous to a facing or cover mode while on a middle page leaves that page current, and that none of the commands has any effect when no document reader is present.